The class that renders the manage-allowed-apps screen pieces (toolbar actions, list headers, empty-list messages, padded surface) no longer builds. Its constructor sets fields before calling the superclass constructor. It also calls helpers on ManageAllowedAppsActivity by names that are being replaced as that activity's composables get renamed. The class needs to compile against the renamed activity helpers and still show the same "no apps allowed" and "no installed apps" messages and toolbar action. It should also be open for subclassing instead of final.

Right now ManageAppsContent2 assigns `index` and `activity` and only then calls `super(3)`. Java rejects that, because the superclass constructor call has to come first. The fix is to call `super(3)` first and then assign both fields. The arity stays 3, since the function takes three arguments. The same reordering is happening in InstalledAppItem with `super(4)`, so this brings the lambda classes into one consistent shape. I am also dropping `final` from the class declaration so it can be extended. Whatever is meant to subclass it still needs a look.

The other break is the helper names. Case 2 and the default branch call `emptyMessage` with `R.string.no_apps_allowed_message` and `R.string.no_installed_apps`. Case 0 calls `toolbarActions`. The activity's composables are being consolidated under new names: AppsScreenContent moves to `sectionHeader` and `sectionTitle`, ManageAppsContent moves to `actionButton`, `topBar` and `screenContent`, and InstalledAppItem moves to `appItemCard`. I'll point the empty-message calls at `sectionTitle` and the toolbar call at `actionButton`. The arguments stay exactly as they are: the string resource ids, the `64` flag on the messages and the `8` flag on the action. That leaves the rendered output unchanged and only changes which entry point is used. I could keep the old names as thin wrappers on the activity instead. That would leave two names for each piece of UI, and the sibling classes are already switching over.

The skip logic, `(changed & 81) != 16` followed by `P()`, is untouched. A test should build each index, check that the constructor stores `index` and `activity`, and confirm that indices 2 and default show the right empty-state strings and index 0 shows the action button.